The new-group screen calls RxJava and Glide through short, unclear names such as `x`, `g`, `c_2` and `a_2`, and one-letter methods like `.a(...)`, `.h(...)` and `.c(...)`. These names do not match the libraries' public API, so the file is hard to read and maintain. It probably will not build against the real dependencies either. The screen should use the libraries' documented classes and methods, with team creation and avatar preview working exactly as they do today.

Today `createTeam` builds a raw `x` from `ApiUtils.getApi().createTeam(name, Preferences.getUserAccount(), members)`. It chains `.a(RxHelper.getObservaleTransformer())`, then `.h(...)` with an empty `g<a.b.c.c_2>` callback, then `.c(a_2.a())`, and hands the result to `HttpUtil.getInstance().toSubscribe` with a `ProgressSubscriber<TeamInfo>`. In `onActivityResult`, after `PICK_AVATAR_REQUEST`, the picked `file_path` goes into `iv_head` through `c_2.a(this).a(path).a(iv_head)`.

The cause is simply that these names are not RxJava's or Glide's public ones. The sibling activities use the same pattern. Reading them, `x` maps to `Observable`, `g` to `Consumer`, `a.b.c.c_2` to `Disposable` and `a_2.a()` to `AndroidSchedulers.mainThread()`. The chain calls map to `compose`, `doOnSubscribe` and `subscribeOn`. On the Glide side, `c_2.a`, `.a` and `.a` become `with`, `load` and `into`. I translate each call one-for-one and keep the chain order, including the empty `doOnSubscribe` and the raw `Observable` type. This is a renaming job, and I don't want to mix in behaviour changes. The imports change to match.

There is one thing to flag. The final scheduler call maps to `subscribeOn` on the main thread, but the comments in the sibling files speak of results being delivered there, which sounds more like `observeOn`. That needs its own look rather than a silent change here. The same renaming has to happen across the other activities that use this pattern, including the `org.greenrobot.eventbus` call that becomes `EventBus.getDefault().post`.

A check should pin down three things. The file compiles against the declared RxJava, RxAndroid and Glide dependencies. `createTeam` still passes an observable to `toSubscribe`. A picked avatar path still loads into `iv_head`.